The size-formatting routine in CacheUtils carries an explicit double cast on every unit conversion (K, M, G and the largest unit). The maintainer wants these casts dropped so each branch divides the long byte count directly. Before doing so, the effect on the displayed value has to be understood, because the output must stay correct and clearly documented.

Right now each branch casts `fileS` to double before dividing by the power of 1024 for its unit. The quotient keeps its fraction, goes through `Double.toString` into a `BigDecimal`, and is rounded half up to two decimals. That is what makes the comment's example true: 1536 bytes gives "1.50 K". The last branch builds its `BigDecimal` straight from `fileSizeString` and not from `Double.toString`. Values under 1024 get an empty string.

Once the cast is gone, `fileS / 1024` and the other divisions become long division. The fraction is dropped before the value reaches `fileSizeString`, which is probably a double, so it gets widened. The two-decimal scale would then always print ".00", and 1536 bytes would show "1.00 K". That contradicts the comment, so the comment has to be rewritten or the whole-unit result has to be made explicit. I should not leave the comment describing behaviour the code no longer has. Boundaries stay as they are: 1023 bytes gives "", and 1024 gives the K branch. Tests should pin down a value that falls between two whole units, such as 1536, and exactly 1048576, so the new result is fixed and visible to anyone who relies on the decimals.